The welcome/splash image is stored at a hard-coded "/data/data/com.zs.joindoor/img/" path. On devices, users or installs where the app's data directory lives somewhere else, writing or reading the image fails and no splash is shown. The image location should follow the app's actual data directory on every device.

Right now ToolsUtility has a WELCOME_PATH constant with the package's /data/data path baked in. iniImg checks for init_login.jpg there, creates the directory with mkdir if it is missing, and the caching code copies the downloaded image to that same path. The start activities also hard-code the literal string when they build their drawables. That absolute path is only an assumption. On multi-user or relocated installs the real data dir differs, so the file cannot be written or found.

A static constant can't know the right path, because that needs a Context. So I'll replace it with a method, welcomePath(Context), that takes the parent of getFilesDir() and adds "/img/". That keeps the same layout relative to the data dir. In iniImg and the copy path I'll call it with the context already in scope. StartActivity and WebDirectStartActivity have to switch to it too, so the reader and the writer agree on one path. The database init has the same problem and moves to getDatabasePath. A test should check that the returned path sits under the context's data directory and ends with a separator, so that appending WELCOME_FILENAME gives a valid file.